The signed-in test start always waits for the main bottom-tab screen. In the initialization test, the work-order tab opens the project choice over the main tabs, so that test needs to wait for the project-choice screen instead. Signed-in tests should be able to name the screen they wait for.

Right now startSignedIn forgets the file-provider roots, resets the database, stores the phone number and a user profile, then calls TestSupport.start with EcBottomDelegate hard-coded. In InitializationTest, once company information is marked not-yet-filled, the work-order tab asks for the projects and puts CompanyInformationDelegate on top of the main tabs. The screen actually reached is that delegate, so waiting on EcBottomDelegate probably does not match what is shown. I am assuming TestSupport.start waits on the top screen; that still needs a check.

I am adding an overload that takes the Fragment class to wait for. The no-argument form delegates to it with EcBottomDelegate, so existing callers keep the same behaviour. Copying the setup into a second method would let the two drift apart. InitializationTest then passes CompanyInformationDelegate, and the comment moves above the call. The test should still pin down that the company_information request carries accountId A1001 and that the list shows two projects.